The onResponse callback has inconsistent, misleading parameter names across activities: here they are type, data, id and extra, so the first argument reads like a request type. Rename them consistently to convey status, response body, request time and request type, with behaviour unchanged.

Right now this activity's onResponse takes (type, data, id, extra). It checks type == 0 as the success status, then extra == 702 to pick the request, and parses data with ResponseParser into SignManagerData. The names hide what each value is: "type" is really the result status and "extra" is the request identifier. Other activities use their own sets, such as resultCode/resultInfo/requestId/tag, requestCode/requestType/t/urlHashCode, and reqCode, so nobody can read one handler after another without re-learning the names.

I'm settling on status, response, requestTime and type, and applying them across the activities that implement this callback. I'm renaming rather than adding wrappers because the logic is already right. The renamed comment in this activity needs the new terms too. Only identifiers change. The status check, the 702 branch and the null-parse fallback that keeps the current list and adapter must stay the same. So tests should confirm that a null parse leaves patients and the adapter untouched, and that a non-zero status is ignored.